The FAQ search screen checks that the questions are non-null, then forces them non-null again with !! inside the LazyColumn content. If a new query clears the results to null before the list builds its items, the screen can crash. The results list should always show the value that passed the null check, never crash.

Right now FaqSearchScreen tests `questions != null` and then, inside the LazyColumn content, calls FaqQuestionsList with `questions!!`. The comment there says a delegated property cannot be smart-cast, so the check is repeated with !!. The catch is that the LazyColumn content lambda runs later, when the list builds its items, and by then a new query may have set questions back to null. The delegate is read again at that moment, so the !! can throw even though the outer check passed.

I'll capture the value once with `questions?.let { shown -> ... }` and pass `shown` into FaqQuestionsList. The lambda then holds the snapshot that passed the check, and the null-versus-empty behaviour the existing comment describes stays as it is. Only the non-null branch reads the value, so nothing else needs to change. A test should clear the results to null while the list is composing and confirm nothing throws. It should also check that an empty result still draws the list.